In the Documents folder, sharing, emailing and printing a document need to work from the view model. It has to be able to ask the folder screen to open a share or email chooser, or to print a downloaded file. The screen does not start any activity or print job on its own.

Today SystemFolderViewModel syncs and loads the folder list, but it has no way to ask its screen to do anything that needs an Activity. FileListViewModel subclasses it. It downloads a document and then has to open an email or share chooser, or print the file, and from an application-scoped view model it cannot start activities itself. I am putting two LiveData streams on the base class: intentEvents for Intents to start, and printRequests for DocumentContent to print. That way SystemFolderFragment can observe both once for every system folder, instead of each subclass inventing its own channel.

I am using plain MutableLiveData, not a single-shot event wrapper. That keeps it simple, but a re-observation after a configuration change may replay the last value, so that still needs a look. The fragment observes both in onViewCreated. It starts the intent, and it prints through PrintController using vm.getDocumentFilePath, guarded by a null activity. Tests should check that sendToEmail and printDocument emit only after the download completes, and that shareDocuments emits one chooser per document.